The AppStart test waits for the report tiles with its own hand-written loop that sleeps in real time and polls the main looper. I'd like it to wait the same way the other Robolectric tests do, so waiting behaviour is consistent across the suite and easier to maintain.

Right now the test builds the activity and finds `rvReportData`. It then loops while `tiles.childCount < 10` and a 20_000 ms wall-clock deadline has not passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. If the deadline runs out, the loop just exits and the test goes on to print the dates and whatever tiles exist. A slow or broken load never shows up at the wait itself. It also duplicates logic that `idleUntil` already covers: `DriverReportActivityTest` uses it for its date-picker waits. That helper lives elsewhere in the project, and I should check its timeout and failure behaviour. It probably fails loudly instead of falling through, which is what I want here.

So I'll replace the loop with `idleUntil { tiles.childCount == 10 }` and drop the `Looper` and `shadowOf` imports, which nothing else in the file uses. The condition becomes an exact match rather than "at least ten". If the adapter ever produced more than ten children, the wait would not be satisfied, where before it stopped at ten. I think that is acceptable because the screen is expected to show exactly ten tiles. The test should still pin down that ten tiles appear before their texts are printed.